When the share categories fail to load, or come back empty, as the sharing screen opens, the "all shares" and "my shares" tabs stay unable to list anything. They stay stuck even after categories exist on the server and the user pulls to refresh. A pull should ask for the missing categories again so both lists fill in, with a test that covers it.

Both AllShareFragment and MyShareFragment build their list adapter only when the categories and a share page have loaded. The category request runs once, on first load. If it fails, isCateOk stays false, and each later pull-to-refresh asks only for shares, so the adapter is never built. The fix is to call getShareCategory() from the refresh listener whenever isCateOk is false. I prefer that to retrying inside the failure callback, because the retry follows the user's action and avoids loops while the server is unreachable. In MyShareFragment an empty page 1 should now clear the list so iv_empty can show. An empty later page or a null result still leaves the rows. Separately, a failed load-more in AllShareFragment should decrement pageCount back to the page on screen.

The test opens sharing with no categories and checks that both ListViews have a null adapter. It then adds a category and two shares, one from OTHER and one from TEL. A pull on "mine" should list only the TEL row. Switching to the first tab and pulling there should put that row first among the two.